The return visits list screen does not build against the libraries the app uses. It imports packages and classes that do not exist in the project, such as a floating action button under a com.apache package, a CursorListFragment base and a compat.MenuItemUtils helper. It also calls one-letter methods on SearchView, PopupMenu and FragmentTransaction that those androidx types do not have. The screen should compile and behave as intended: live search sorting, a working overflow popup, the list fragment placed in its container, and the toolbar titled "return visits".

ReturnVisitsListActivity is meant to host the return visits list. It sets up the layout and title, puts a list fragment into R.id.fragment_container, wires a floating action button, and offers a SearchView whose text feeds sendSort. Several references point at things that are not real APIs. The imports name com.apache.fab.FloatingActionButton, com.service.common.CursorListFragment and compat.MenuItemUtils. The SearchView.OnQueryTextListener implementation overrides methods called a and b. The popup menu is shown with c(), and the fragment transaction uses b(...) and h(). The names are unclear, and they do not match the androidx classes the file already imports. The @Override annotations on a and b cannot compile, because androidx's listener declares onQueryTextChange and onQueryTextSubmit.

The fix is to map each call to the real member it clearly stands for. The listener's text-change callback calls sendSort and returns false. The submit callback also clears focus on searchView and returns true, so it is onQueryTextSubmit, and the other is onQueryTextChange. I'll reword the Javadoc, which currently says "b also clears focus", so it refers to submit. The PopupMenu call right after setting the click listener is show(). On the FragmentTransaction, the two-argument call taking a container id and a fragment is replace, and the trailing call is commit.

For the library types, the other fragments in this change, such as InterestedReportFragment, now extend com.service.common.BaseListFragment. So the activity should implement BaseListFragment.ItemCallbacks, and the callback methods it already has should then line up. The button type becomes com.getbase.floatingactionbutton.FloatingActionButton. I still need to check that return_visits_layout declares R.id.fab with that same class, or the cast in onCreate will fail at runtime. The layout setup call becomes AppUtils.setupToolbarWithResTitle with the same arguments: the layout, R.string.return_visits and false. I should confirm that its signature in AppUtils matches.

For the action view helpers I could call searchMenuItem.getActionView() and expandActionView() directly on the MenuItem. Instead I'm using androidx.core.view.MenuItemCompat, which keeps the shape of the existing code: a static helper taking the item. It also copes with menus inflated through the support menu inflater. It is deprecated, but it works with androidx, and changing it is a separate cleanup. The null check on searchView stays, so a menu without an action view still doesn't crash.

One edge case is that ft.commit() runs in the same path as setupWithQuery. If that path can also run later, for example after a filter change, a commit after state is saved would throw. It runs from onCreate here, which is fine. I'll still look at the other callers. The SEARCH key handling in onKeyUp keeps its logic and only swaps the helper. Other callers of CursorListFragment, MenuItemUtils or the com.apache fab package elsewhere in the project probably need the same treatment. A project-wide search will tell.

Beyond a clean build, a test should pin down a few behaviours. Typing in the search field calls sendSort with the new text and the event is not consumed. Submitting calls sendSort, clears focus and returns true. The overflow popup actually appears and routes clicks to onContextItemSelected. After onCreate, the list fragment sits in R.id.fragment_container. The toolbar title should read the return_visits string. Pressing the search key while the search item is visible should expand it.